When a schedule covers only a single day, the date picker still shows a row holding one lone button, which looks odd and offers nothing to pick. In that case it should show just the day's label. Day buttons are also described with a hand-made pattern ("Friday 3 July 2026") that ignores how the user's locale writes full dates. They should use the locale's own full date form (in US English, "Friday, July 3, 2026"), so that accessibility descriptions read naturally. Month buttons should keep their current appearance and description.

Today DatePickerView holds only a FiniteDatePicker. For every date it builds a DatePickerViewData from three formatters. In DAILY mode these are "EEE", "d" and "EEEE d MMMM yyyy"; in MONTHLY mode they are "yyyy", "MMM" and "MMMM yyyy". All are built with ofPattern plus the default locale. It then passes the list to picker.onDatesUpdated with the selected date, or the first date if none is selected. A schedule with one day therefore gets a row containing a single button.

A OneDayDatePicker view already exists. It shows a single day's label, and its own code imports FormatStyle, so it probably formats dates in a localized style. Apparently it also accepts onDatesUpdated. I'll add it as a second child next to the picker and choose between them on each render. When dates.size equals 1, oneDay is shown and picker is set to GONE; otherwise the reverse. The chosen view receives the same viewData and selection. The listener stays wired to picker only, which is fine because a single day gives nothing to tap. I still need to check that OneDayDatePicker's onDatesUpdated accepts this data shape. Keying on size, not mode, means a single-month schedule also uses OneDayDatePicker; that is probably acceptable but worth a look. Calling dates.first() on an empty list would still throw, as it does today, so I leave that as it is.

For the description, I replace the fixed daily pattern with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) rather than adjusting the pattern string. Only the localized form adapts to how the user's locale writes full dates. This breaks the tidy Triple-of-strings mapping, so each branch will produce a list of formatters and withLocale(locale) is applied at the end. The weekday and day-number labels keep their patterns. The monthly formatters keep the same patterns and locale, so month buttons look and read the same as before.

ScheduleListFragmentTest reads the day descriptions, so its expectations change to "Friday, July 3, 2026" and "Saturday, July 4, 2026". That test must still show the two-button picker, with selection following taps. A further test should pin down that a one-day schedule makes OneDayDatePicker visible and hides the row.